The exam screens are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (LinearLayout) contentView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter setup code for bindings, dialogs and popup windows. Some files already use the cast-free form and others don't, which makes the code inconsistent to read. I want the daily-training exam activity, and its sibling exam activities, to look up views without the redundant casts. Behaviour must stay exactly the same.

In DailyTrainingExaminationActivity every view lookup assigned to a variable, except shadowView, is written in the old style. That includes the fields bound in initData (tv_qpName, le_course, tv_process, surfaceSv, the three id_show_camera_iv views), bt_next, mLayout and the dragView in initSlidingUoPanel, recyclerView in initList, and questionViewPager in initReadViewPager. Each of these casts the result of findViewById to the target type. The same pattern repeats in the dialogs built from diolog_learn_layout and diolog_learn_person_layout, where message, positiveButton, negativeButton and title are found on the inflated view. It also repeats in the popup windows (user_popwindowlayout1, test_popwindowlayout, sign_popwindowlayout, pop_dailyexam_error) and in the small ViewHolder that finds tv_id.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, on Activity and on View alike. The compiler infers T from the assignment target, so the cast adds nothing. Inference covers both a field assignment like signatureview = contentView.findViewById(...) and a local declaration like RecyclerView pw_dailyexam_rv = contentView.findViewById(...). One line in the file, shadowView = findViewById(R.id.shadowView), already uses the short form, which shows the project builds against a generic signature.

I'll just drop each cast and leave the assignment as it is. I won't switch to view binding or a helper that wraps lookups. Either would change structure across many screens for no behavioural gain. Dropping the cast is the smallest edit that clears the warning, and it matches what the neighbouring activities get.

On semantics: with the cast, a wrong view type fails with a ClassCastException at the lookup line. With inference, the generic call still performs a checked cast at the same place when the value is assigned to a typed variable. So a mismatch fails the same way, and a missing id still yields null. The cases to check are any where the result is not assigned to a typed target but used directly, like findViewById(R.id.bt_pre).setOnClickListener(this). That call has no cast today and needs none, so I leave it alone. I also need to make sure none of the casted calls sits inside an argument or a chained expression, where inference would fall back to View and fail to compile. Every instance here is a plain assignment, so that should be fine. Custom types such as LinePathView, QuestionViewPager and SlidingUpPanelLayout infer the same way.

Other files need the same cleanup for consistency. These are ExaminationthematiclearningActivity, ExaminationActivity and AccidentTrainingExaminationActivity, plus probably other screens in the module that still cast. I'll go through them together so the codebase ends up uniform. Imports for TextView, LinearLayout and the rest are still used by the declarations, so nothing should become unused. Still, I'll let the build confirm that.

There is no new behaviour to test. The check is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass through the exam flow would confirm that inflated popups and dialogs still bind correctly: opening the photo popup, the signature popup, the pass/fail dialog and the error list.